When restoring pending purchases, one purchase the backend refuses stops the whole restore. The purchases after it are never sent or consumed. A refused purchase should stay with the store, and every other purchase should still be completed and consumed.

Today each pending purchase goes to completeHuaWei or completeGooglePlay, and doOnSuccess stamps the channel on the result. Then doOnNext consumes the token through paymentClients[order.channel]. The inner Single's error is not caught, so a refusal probably ends the outer stream. The purchases after it are skipped, and because subscribe() has no error handler, the error probably lands in the global handler.

I want to contain the failure inside each inner Single. I map the result with CompleteGooglePlaySubscriptionMapper into a Resource<CompleteOrderResult> and turn errors into Resource.error with onErrorReturn, on both branches. doOnNext then consumes only when result.data is present. An Error result leaves its purchase unconsumed, so the store still holds it for a later retry. I should check that the mapper accepts the Huawei result type too, and that an Error result carries no data. A test should feed two purchases where the first is refused. It should check that the second is still completed and consumed, and that the first is not consumed.